The method that asks the player to confirm ending a game is called backToastIsShow, but it opens a confirmation dialog rather than a toast. The name misleads readers of the game activities. It should describe what it actually does, and it should be named the same way wherever it appears.

In PlayGameActivity, the private method backToastIsShow calls DialogUtils.showDialog with the prompt "是否结束游戏？". It is reached from the tvBack click listener and from onKeyDown when the key is KEYCODE_BACK, where onKeyDown then returns false. The comment above it, "将toast 抽离", and the method name both refer to a toast. Anyone reading the back-key handler would expect a toast, not a blocking dialog. PlayWebView has its own private backToastIsShow that also shows a dialog, with "是否退出游戏？". I'm renaming both to showExitDialog so the two activities read the same.

This is a pure rename. The dialog text, its click handlers and the return values of onKeyDown all stay as they are. Both methods are private, so the only callers to update are the tvBack listener and onKeyDown in PlayGameActivity, plus onKeyDown in PlayWebView. I'll still search the project for the old name in case anything else refers to it. A quick check afterwards: pressing back or tapping tvBack should still bring up the confirmation dialog with the same text.